Across the fragments, resource IDs are reached through aliased imports of the nested R classes, under names like LayoutResources, CartableIds, StringResIds and DimenResIds. The names are inconsistent and some are misleading. Fragments should refer to resources plainly through the app's R class, so readers can tell at a glance what kind of resource each ID is.

BeingEmulatorOrRootedFragment imports ir.dradevo.kilid.R.layout under the alias LayoutResources and passes LayoutResources.fragment_root_or_emulator to BaseFragment. The same pattern runs through the other fragments with different aliases for the same nested classes. R.id shows up as CartableIds, even in TutorialFragment and OnBoardingFragment, which have nothing to do with a cartable. R.dimen goes by DimensionResIds in one file and DimenResIds in another. These aliases hide the standard R.layout.x form without adding anything.

I'll import ir.dradevo.kilid.R itself and write R.layout.fragment_root_or_emulator. That is the most recognisable form, and one import covers layout, id, string and dimen together. Keeping a single agreed alias was another option, but it would still differ from ordinary Android code. The resource values stay the same, so behaviour does not change and no new test is needed; a clean compile is the check. Fragments in other files that still use the old aliases probably need the same edit.